The activity-reward response type is named `JaldeNex.AtsSensingNanoseconds_2`, and its accessors are named `SavedThiaminIndicator()` and `AtsSensingNanoseconds()`. None of these names says what they hold. Callers that read the reward amount and the task id cannot tell what they are reading. The type and its accessors should say plainly that this is a reward record with a reward value and an id.

Right now the view model keeps its observer and its LiveData typed on `JaldeNex.AtsSensingNanoseconds_2`, and `AddedArbiterRecording()` exposes that type to the activities. VideoDetailActivity and InviteFriendsActivity both read the credit amount through `SavedThiaminIndicator()`. InviteFriendsActivity also builds its "sp_key_invite_" preference key from `AtsSensingNanoseconds()`. That name clashes with several unrelated classes, such as the listener interface and the credit info builder. Because of this, a line like `PelneVan_2<JaldeNex.AtsSensingNanoseconds_2>` is almost unreadable.

I am renaming the nested type to `RewardRecord`, with `getReward()` and `getEid()` as its accessors. I am not wrapping the old type in an adapter, because that would keep the confusing name alive. The rename has to reach every generic use: the view model's observer and LiveData, the listener list and register/unregister methods in InfoStylesCentered_2, the request callback's class token, `dispatchActivity`, and both activity observers. Anything else that references the old type probably still needs a look. Behaviour should stay exactly the same. A test should confirm that code 0 still shows the reward amount and sets the preference key from the id, and that code 7 still sets the key.